The screen-callback handler that dispatches on a kind value (signature dialog, filter, folder, result, files-option sheet, delete completion, text recognition, permission dialog) refers to the Kotlin runtime through short, unclear names such as sj.l_2, tj.k_2.e and fj.n_2. A reader cannot tell that the class is a one-argument function, or which checks and types these calls stand for. The handler should spell out the standard Kotlin and AndroidX names, in line with the sibling handlers being updated alongside it. Behaviour of every branch must stay exactly the same.

ResultActionHandler implements a single-argument callback type named sj.l_2 through a method called h. That method switches on kind. Kinds 0 to 6 each cast target to a specific screen, and any other kind falls through to the PermissionDialog cancel branch. Every branch other than 1 and 5 goes through helpers from tj.k_2: e for parameter null checks, b for a plain not-null check, and i as the call made just before throw null when cameraLauncher is unset. Branches pass around fj.n_2 as the unit value, d.b_2 as the launcher type and sj.a_2 as a no-argument action. None of these names says what it is, so reading the class means knowing a private mapping in your head.

The sibling handlers I am touching (MainActionHandler, DialogClickHandler, DialogActionHandler) move to kotlin.jvm.functions.Function1, invoke, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Pair and kotlin.collections.CollectionsKt. DialogActionHandler imports kotlin.Unit where it used to import fj.Unit, and kotlin.Lazy where it used to import fj.e_2. I apply the same mapping here so the handlers read alike: sj.l_2 becomes Function1 and h becomes invoke. tj.k_2.e becomes checkNotNullParameter, tj.k_2.b becomes checkNotNull, and tj.k_2.i becomes throwUninitializedPropertyAccessException. d.b_2 becomes androidx.activity.result.ActivityResultLauncher, sj.a_2 becomes Function0, and the fj.n_2 local types become kotlin.Unit. I write fully qualified names inline and leave the imports alone, which keeps the edit to the lines that already use these names.

The checks must keep their exact arguments, because the messages carry meaning. Those are "it", "result", "this$0", "$this_setupObservers" and "$this_registerResult". The uninitialized-property call keeps "resultFromEditSignature", followed by the same throw null, so an unset cameraLauncher still ends branch 3 with a throw rather than skipping the launch. Branch 2 still calls checkNotNull on text before the length test, so a null string still fails there instead of being treated as empty.

Some things I deliberately leave as they are. The return values still read fj.n_2.a. Branch 5 still builds the value it passes to complete with fj.h_2. The launch and action calls keep their current method names, launcher.a(intent, null) and action.b(). The sibling handlers also keep returning fj.n_2.a, so I follow them. Whether these remaining references line up with kotlin.Unit, ActivityResultLauncher and Function0 still needs a look when I build. The local in branch 5 becomes a kotlin.Unit that is assigned fj.n_2.a, which only compiles if the two types agree. I also reword the branch 5 comment so it refers to kotlin.Unit.INSTANCE, in line with the new type name.

Other code has to follow. Wherever ResultActionHandler is created and handed to a registerForActivityResult-style API, an observer or a click listener, the receiving parameter has to accept a Function1 with invoke. Any place that calls h directly on this class has to be renamed. The fields it reads also need their declared types checked: cameraLauncher as an ActivityResultLauncher of Intent and editFilesAction as a Function0 of Unit. If those declarations still use the older names, the assignments here will not type-check.

A test should pin down that behaviour is unchanged for each kind. Branch 3 should launch only for result code -1 with a non-empty pages list, and throw when cameraLauncher is null. Branch 2 should leave the count text alone for an empty string. Branch 4 should log the rename event and skip a null editFilesAction. Branch 6 should open nothing unless the code is -1 and the data uri is present. An unknown kind should dismiss the PermissionDialog after logging the cancel event. The checks should also throw with the same parameter names as before.